Lock searches that arrive as structured (type-1/101) queries never reach the Lock Server. They are turned into a query string, but only after the part that builds and sends the request has been skipped. Such queries should be searched exactly like the equivalent text (type-0) query.

The search method in DbLock only builds and sends the Lock Server request inside the `query != null` branch. When `query` is null, the `else` branch turns `Z39attributesPlusTerm` into a string with `Z39QueryTranslator.type1toString` and logs it as type 101. By then the request-building branch has already been passed over, so that string is never used to search. The fix is to do the translation before the check. A translated type-1 query then goes through the same request-building, hitlist saving and diagnostic 108 path as a type-0 query, with no second copy of that logic.

If `type1toString` returns null, the `query != null` block is still skipped, as it is for an untranslatable query today. What follows the block probably needs a look for how it handles that case. A translated query now also logs the "type 0" trace line after the "type 101" one, which is harmless. A test should send a type-1 query and check that the Lock Server search uses the translated string and gives the same hits as the matching type-0 query.